Several Robolectric test classes and the mine-module test host each carry their own copy of the same login routine. It calls UserApi with password 123456, waits for the answer, and stores the user in Constants. The copies have already drifted: some fail through assertTrue and one throws its own error. Test code should have one shared way to log a phone number in, so that fixes and behaviour stay consistent.

Right now CommentFragmentTest and TopicFragmentTest each have a private login(phone). ReplyActivityTest inlines the same steps, and MineHost does them with an AtomicReference<LoginBean>. Every copy calls new UserApi().login with "123456" and waits through AppHost.idleUntil for up to 10000 ms. It then sets Constants.userMode from result.getCon().get(0) and sets Constants.isLogin to true, the way LoginActivity does. AppHost already owns pointAppAt and idleUntil, so a static AppHost.login(phone) is the natural home, and the callers just call it. I prefer that to a base test class, because MineHost is not a test class and needs the login too.

For the failure case I use MineHost's style and throw AssertionError("login: no answer"). AppHost is a helper and should not depend on JUnit's assertTrue, and a named message makes a timeout clearer in test output. I have to add the UserApi, UserMode, LoginBean, Constants and CallBack imports to AppHost and drop the ones the callers no longer use. TopicFragmentTest logs in again with a different phone partway through a test, so the helper must overwrite Constants.userMode each time rather than assume a fresh state. The existing tests cover it. They should still pass unchanged, with host and listener identities switching correctly.